In the payments status code for HBC tenants in the assigned load detail screen, a local SharedPreferences variable is declared only to alias the activity's existing loginPreferences and read the flex-payments "no payment" flag once. The redundant alias adds noise. The wanted outcome is the same lookup and the same behaviour, with that code reading more directly.

In the HBC branch, the code declares a local SharedPreferences named pref, assigns it loginPreferences, and immediately reads Constants.FLEX_PAYMENTS_NO_PAYMENT with a default of false. Nothing else in that block uses pref, so the alias serves no purpose. It also hints that the preferences might come from somewhere else, which a reader then has to check. I'll read the boolean straight from loginPreferences and drop the local variable.

Behaviour stays identical: same preferences object, same key, same false default, and the payments_status text and green oval background are still set when the flag is true. I'm keeping the boxed Boolean type rather than switching to a primitive, so the change stays purely about the alias. Nothing else needs to change. A new test would only need to confirm that the status text and background are unchanged with the flag set and with it unset.